The music-library tests still assume an analyzer that finds no tempo and a waveform that tells songs apart by nothing real. A song without a BPM tag imports with 0 BPM, and nothing checks that the crossfade editor's waveforms come from the audio. The trim screen saves a song's start and end but can't play the part in between, so users set bounds without hearing them. The tests should expect measured tempo and waveforms, show an untagged song in the library, and cover a trim preview that starts, stops on a second tap, and stops when the editor closes.

Today the library import test asserts that untagged.mp3, which has an ID3v2.4 tag without a BPM frame, ends up with bpm 0, with the message "no tag, and the analyzer detects no tempo". That expectation is wrong once analysis measures the audio. The file carries a 126 BPM beat, so I want the test to expect 126 with a tolerance of 2. Beat detection won't land on an exact integer, and a tighter bound would make the test brittle. The tagged, ogg and media-library songs keep their current expectations. I also want the imported untagged song to reach the library screen: the test opens menu_library and waits until the recycler view's names include that song. That ties the analysis result to something a user sees, not only to a database row.

The crossfade editor test currently builds its playlist from two generated songs and never looks at their waveforms. I want it to show that the waveforms come from each file. So I copy tagged.mp3 over the In song's path with REPLACE_EXISTING, wait until getSongInfo returns info for both paths, and assert the two waveforms differ. For the Out song I check the shape itself: its first half should be much quieter than its second. That probably depends on what the Library.song fixture writes, which still needs a look. A small loudness helper averages the waveform bytes over a range, read unsigned with & 0xff so loud samples don't turn negative. The test then asserts the second half is more than three times louder than the first. A factor of three allows for analysis smoothing but still fails on a flat or constant waveform.

For the trim preview, I'm adding a Play / Stop button to TrimFragment under the id R.id.play. It previews through SuperPoweredPlayer the same way the crossfade editor does. The test sets the start bar to 10 and the end bar to 40, taps play, and expects isEditorPlaying to be true and getDurationSeconds to be 30. That confirms the bounds set on screen apply before playback, not only on Done. For this to work, save() has to be split so the bound logic runs without writing the playlist. The test then waits for getPositionMs to pass 0, taps again, and expects playback to stop. A third tap starts it again, and pressing Done must stop it, which onStop handles. After the screen returns to PlaylistFragment, isEditorPlaying must be false.

I have to watch one edge case: if the main player is already playing when preview starts, the fragment pauses it first, so two streams never overlap. The bound rule stays as it is: the end is kept at least one second after the start, and a whole-song range saves as untrimmed (0, 0). The preview reuses that rule, so what plays matches what saves.

Other tests move with this. The engine test's direct analyzer checks go away; that test now covers only the tag reader. The account test expects the analyzer's 100 BPM for the downloaded trk-003. Its decryption check compares against the server's trk-001 file, since that is what the Flat mix was made from. The playback test gives its mixpoint a 4 s crossfade with fades narrowed to 0.75 and 0.25, and bounds the overlap between 1900 and 2600 ms.

Together, the tests pin three things. Tempo comes from the audio when there is no tag. Waveforms differ per file and follow loudness. The preview plays exactly the chosen range and never outlives the editor.